The move-posts moderation flow is hard to read and maintain because its parameters and locals carry meaningless names like `arraylist`, `dialoginterface`, `i`, `linearlayout` and `edittext`. The outer confirm listener and the two inner title-dialog listeners should use names that say what each value is: the selected posts, the dialog, the clicked button, the title view and the title input. A magic toast duration should also become the named constant. Behavior must stay exactly the same. The goal is only that the next person touching this flow can follow it quickly.

MovePostsConfirmListener takes the fragment and an `arraylist` of selected posts. On click, it inflates `moderation_dialog_title_view` and finds the `edit_title` EditText. It makes that field single-line and prefills it with the topic's current title. Then it shows an AlertDialog whose positive button gets a MovePostConfirmListener and whose negative button gets a MovePostCancelListener, each built with the same EditText. All of that works, but names like `linearlayout`, `edittext`, `dialoginterface` and `i` hide intent. The constructor assignment `selectedPosts = arraylist` also reads as if the field and the argument were unrelated.

I'm renaming in place rather than restructuring. The constructor parameter becomes `selectedPosts`, assigned through `this.selectedPosts`, which matches the field. The onClick parameters become `dialog` and `which`, as in the DialogInterface.OnClickListener contract. The locals become `titleView` and `titleInput`. That last name matches the `titleInput` field that both inner listeners already hold, so the value keeps one name across all three classes. I'm leaving the one-line builder chain as it is. Splitting it would be reasonable, but it would mix a layout change into a rename.

The two inner listeners get the same treatment. Their constructor parameters become `owner` and `titleInput`, their onClick parameters become `dialog` and `which`, and the loop variable in MovePostConfirmListener becomes `post`. Its toast literal `1` becomes `Toast.LENGTH_LONG`, which has the same value. The current rules must not move: only an exactly empty title is rejected, the empty-title toast path still runs the activity-finishing code below it, and cancel still clears the parent's views. No test should need to change. Any existing test of empty versus non-empty titles and of the per-post `movePost` calls should pass unchanged.